When the server reports that a chosen username is already taken, registration restarts at the username page, but the user never sees the "username in use" error. The error is aimed at the screen being cleared away, not the new one. Several other problems make the flow unreliable. A username with surrounding spaces passes validation but is stored with the spaces. Entered data can be lost when the screen is recreated. The username-page advance logic can also run on other pages. The user should see the in-use error on the fresh username page, and the entered data should survive.

Right now `setUsernameInUse` restarts the activity at the username page in a cleared task and keeps the model. Its own doc comment says it then shows the error on this instance. That instance is the one being cleared, so the message is lost. The fix belongs in `onCreate` of the new instance. After `checkSteps()` has run, if the extras bundle `data` carries a true `usernameInUse` flag, I turn on page-one errors with `pageOneErrors(true)`. Then I show `R.string.start_register_username_inuse` through `setUsernameMissing`. It must come after `checkSteps()`, which reads `pageOneErrorEnabled`, so the error is not overwritten. I still need to confirm that the restart intent in `setUsernameInUse` really puts that boolean. I'll update its doc comment to describe the new split of work.

In `onCreate`, `registerModel` comes only from the extras and otherwise falls back to a new model. A recreated activity therefore keeps whatever the launch intent had, not the user's later input. I restore `registerModel` from `savedInstanceState` under the key "registerModel" before the null fallback. I need to check that `onSaveInstanceState` writes the model under that key. The saved state takes priority over the extras.

In the next-button handler, the validation checks the trimmed username text, but `setUsername` stores the untrimmed text in lowercase. I store `trim().toLowerCase()` so the stored value matches what was validated. I also gate the username branch on `step == 0` as well as `fieldsFilledCounter == 1`, so it cannot fire from a later page. Tests should cover these cases: a username with padding is stored trimmed and lowercased, the in-use extra shows the error on the restarted page, and the model survives recreation.